The trade screens (warrant trading, ETF subscription and redemption, margin buy/sell, margin collateral transfer, margin stock-to-stock) still explicitly cast to String or String[] every value they read from the quote map, the market-type map and the header or account lists. Those collections already hold only strings, so the casts are noise: they clutter the parsing and display code and trigger redundant-cast warnings. The goal is to drop these casts across the screens. Nothing the user sees should change, including price fallbacks, null defaults, market-type lookups and account spinner contents.

In this activity every read from tradeInfo, infoKeys and marketTypes is wrapped in a (String) cast. That covers getMarketTypeID reading 市场代码, the confirmation text reading 股票名称, the reply parser copying header cells into infoKeys and values into tradeInfo, the display block that sets nameTV and falls back from 当前价 to 最近价格 to 昨收盘, the 可用股数 default of "0", and the marketTypes lookup keyed by 市场类别. The collections are probably declared with String type arguments, which makes each cast redundant. That is likely why the compiler warns about them, and why they are still there from before the types were generic.

The fix is to delete the casts and change nothing else. I am not rewriting the fallback chains or the null checks while I am in here, because the point is that behaviour stays identical and this stays a cleanup. getMarketTypeID keeps its current contract: a blank or missing value gives 0, and non-numeric text still makes Integer.parseInt throw. The market-type lookup still returns null for an unknown category and "" when no value row filled it. I leave those comments as they are.

There are a few things to check. With a generic get, nameTV.setText still receives a String, and a null still goes to the same overload, so a missing 股票名称 behaves as before. In the reply parsers, infoKeys.elementAt(j) and v.elementAt(j - 1) keep their index arithmetic and their out-of-range behaviour. The same edit applies to the other trade screens. In the ETF screen that includes the String[] cast on info[loop] and the marketName.indexOf call. In the margin screens it covers the account and type lists copied into spinner arrays. Each of those drops only if the element type is really String there, so before touching a file I will confirm its declarations rather than assume them.

Tests here are about no regression. A quote reply should fill the same tradeInfo keys and values. The price shown should fall back through the same fields when the value is "0.0", "0.00" or "0.000". A missing 股票名称 or 可用股数 should still give "" or "0". An unknown 市场类别 should still resolve to null. The main check is a clean compile with no new warnings.